The home feed has several binding bugs in its multi-type adapter. Sections crash when the backend sends an empty list: the advert background, the announcement bar and the showType-based section. The flash-sale block crashes when no matching sale is found. When the user scrolls away and back, recycled list sections gain extra spacing and the carousel gains duplicate cards and indicators. Indicators that are no longer active keep pulsing. One floating element slides off the screen. The home page should render steadily however often it is rebound, and should handle empty or missing data without crashing.

The adapter reads `get(0)` on lists it only checks for null. This happens with `advertList` in the advert background code, with `jsonList` in `setItemType38` and with `mList` in `setItemType11`, where there is no check at all. An empty list from the server throws an index error and takes down the whole home screen. The fix is to add an `isEmpty()` guard at each of these spots. In `setItemType38`, an empty list should fall through to the existing "暂无公告信息~" placeholder. In `setItemType11`, an empty list should keep `shwoTypeTow` false, so the section stays scrollable. That matches the default for any showType other than 2.

The flash-sale binding calls `findRightData(secKillDataList)` and then builds the `SkillAdapter` from `rightData.getItems()` before it checks `rightData == null`. So the null branch, which hides `csv` and returns, is never reached, because the dereference fails first. The simplest fix is to move the adapter and layout-manager setup into the else branch. Null then means "hide the countdown and stop", and the adapter is only built when there is data. I could null-check inline, but an adapter with no items serves no purpose.

The rebind problems share one cause: the work is additive, and it runs again each time a recycled holder is bound. Two of the horizontal list sections call `addItemDecoration` on every bind, so offsets stack and the spacing grows after each scroll-back. I'll clear the existing decorations before adding the one that holds the offset. That assumes this bind code is the only place that decorates those RecyclerViews, which still needs a look. The carousel setup also appends cards and indicator dots to `carousel_container` and `indicators_container` each time. The indicator container holds only dots, so `removeAllViews()` is fine there. The carousel container may also hold static children from the layout, so I'll remove only `CarouselCardView` children, walking backwards so the indices stay valid.

The breathing animation is an `ObjectAnimator` on alpha that repeats forever. The inactive branch calls `clearAnimation()`, but that only affects view `Animation`s, not property animators. So a dot that was once active keeps fading forever, and its alpha can freeze partway. I'll keep the animator on the view's tag. A stop helper will cancel it, clear the tag and reset alpha to 1. The start path will call that helper first, so animators never pile up on the same dot. The inactive path will call it as well. Using the plain tag assumes nothing else sets tags on those indicator views, and I should confirm that.

In the floating view's expand animation, the target is `dpToPx(screenWidth) - dpToPx(90)`. `screenWidth` is probably already in pixels, like the `ScreenUtils.getScreenWidth` value used elsewhere in this class, so converting it again pushes the view far off-screen on any density above 1. It should be `screenWidth - dpToPx(90)`. I still need to check where that field is assigned, to be sure it holds pixels.

Tests should cover these cases. Empty lists for the advert background, the announcement bar and type 11 should bind without an exception, and the announcement should show the placeholder. A null `rightData` should leave `csv` gone and not touch the RecyclerView. Binding the same holder twice should leave the decoration count, the carousel card count and the indicator count the same as after one bind. After an indicator becomes inactive, it should have no running animator in its tag and an alpha of exactly 1.